Code that loads classes by name, such as the handler resolving a descriptor's target, child class, menu provider and proxy, calls a helper class and method whose names are unreadable. Readers cannot tell what these calls do without tracing into them. The helper and its class-loading method need descriptive names, used consistently at every call site, with no change in behaviour.

In AggDefValueHandler, the savedTarget, d.childClass, d.menuProvider and d.proxy strings each go through the same static helper, ooDrdipd.oDCnipmC. Each call sits in a try block that catches Exception, prints an error, and leaves the Class variable null. Nothing about the name says it is a class lookup. The same helper appears in SimpleAggregateFactory, ArgsHandler, Database, BaseAggregate, TraceSetup, MainFrame, FSM, BootLoader and Jak. BootLoader and Jak also use its other static methods. So I rename the class to LicenceManager and the method to loadClass, and update every import and call in the same pass so nothing still refers to the old identifiers.

I could swap the calls for Class.forName, but the helper probably resolves classes through its own loader, so bypassing it could change which classes are found. Keeping the old name beside a new alias would leave the unreadable spelling in use. A straight rename is the smallest change that fixes readability.

Behaviour should stay the same. Failures should still print the same messages, null results should still flow on as before, and BootLoader.loadClass should still throw ClassNotFoundException. Other unclear names, such as omRucvpr and oDlLizWR, get readable replacements as well.

A test should check two things: a valid descriptor class name resolves and instantiates as before, and an unknown name produces the existing error output and a null value rather than a new exception.